Several Robolectric tests check list screens by casting the RecyclerView's adapter to a concrete adapter class and reading its data. These include the punished-users list in the black house test and the latest-comments lists on article and find details. That ties the tests to adapter internals and proves only that data reached the adapter, not that anyone can see it. These tests should instead assert that the expected text, such as a nickname or a comment, is actually shown on screen.

Right now punishedListSearchAndRecord builds BlackHouseActivity with setup() only. It casts the adapter of R.id.recycler to BlackHouseAdapter, waits until getData().size() == 2, and checks that the first item's nickname is "小李". The comment tests do the same with CommentAdapter on latestRecycler and latest_recycler. This couples every test to the adapter type and its data API. If the screen switched adapters or renamed getData, the tests would break even though the app behaves the same. The check is also blind to whether the item is ever bound and laid out. I want the assertion to follow what the user sees, so I'll wait on a shared helper, listShows(view, text), kept in PublishTest next to click and shows.

For the list to lay out its children, the activity needs to be visible, so I'll add .visible() to the builder. The loss is precision. The old check pinned the count of two and the exact position of "小李". The new one only says that "小李" is shown somewhere in the list. I think that is acceptable for a flow test that moves on to search and records. The BlackHouseAdapter import goes away. RecyclerView is no longer needed for that cast here, and I should confirm that nothing else in the file uses it and that View is imported. ArticleDetailsTest and FindDetailsTest need the same switch to listShows.